The printer settings screens use the product library's MessageDialog and a background-task callback whose method names differ from the rest of the app. The adapter printer's service-name lookup should show its error dialog through the app's own dialog, with the error text as the message and not the title. It should also follow the same background-task callback naming as the other printer tasks, so the printer code stays consistent.

ServiceNameLoader fetches service names from PrinterAdapterClient using the IP typed into owner.ipEdit. When the lookup throws, it stores an error code in result. Its completion callback then builds a product-library MessageDialog and passes that code to setTitle. So the error string ends up as the dialog title, not the body. The callbacks are named runTask and onTaskDone. The other printer tasks, such as the Wi-Fi IP finder and the logo tasks, are moving to doInBackground and onPostExecute under BackupListener, and this class has to match whatever that interface now declares.

I'll switch the import to com.dormevo.customerpos.dialog.MessageDialog and call setMessageResId(result), as UsbPrinterFragment and the new test-connection callback do. I'll rename both methods. The serviceNames null check and the non-zero result guard stay as they are. A test should check that a failed lookup shows a dialog whose message, not its title, is the error text, and that success shows no dialog.